The training player activity carries small bits of dead and redundant code. There is an unused local holding the device model, a needless temporary copy of the URL string before it is parsed, and a fully qualified `android.os.Build` reference where `Build` is already used unqualified. These clutter the code and trigger lint warnings. The activity's behaviour should stay exactly as it is.

In `TrainingPlayerActivity`, the startup path assigns `Build.MODEL` to a local `model`. Nothing in the surrounding code reads it, so it is dead. The HTTP fetch helper copies its `url` parameter into `urlName` just to pass it to `new URL(...)`. The back-press handler builds the device string from `Build.MODEL` and `android.os.Build.HOST` wrapped in redundant parentheses, mixing the short and qualified forms of the same class. I'll delete the unused local and pass `url` straight to the constructor. I'll write the device expression with plain `Build` on both sides and no outer parentheses. Since `Build` is already referenced unqualified in the file, it must already be imported or otherwise resolvable.

This is one part of a broader lint pass that touches other classes the same way: stray semicolons, redundant casts, and duplicated calls. Before deleting `model`, I'll confirm nothing later in that method reads it. The concatenation and lowercasing are unchanged, so the "mibox" check sees the same string. There is no behaviour change to test; compiling cleanly and a quick manual check of back-press and stream fetch are enough.